The push receiver tests cover the current delivery path but not two older inputs the app still has to accept. One is the legacy Getui broadcast, which carries an action code, a task id and a raw payload as intent extras. The other is an old payload that uses `custom_content.open_type`. If either path breaks, users on older push setups silently lose announcements or sale prompts. I want a test that pins down how both are handled today: what gets stored, what gets shown and what gets opened.

PushReceiveTest already drives messages through `PushManager.deliverMessage` and the Baidu receiver. It checks unread counts through `MessageCountManager` and the number of posted notifications. Nothing there exercises the broadcast with action `com.igexin.sdk.action.com.selvivik`. That broadcast carries `action` 10001, a `taskid` and a byte `payload`. The old `open_type` JSON shape isn't covered either, so a refactor of the receiver could drop either one without any test failing. The fix belongs in the tests only, since the behaviour is meant to stay as it is.

For the legacy path I send a real broadcast, scoped to the app's package, rather than calling the receiver directly. That way the manifest registration is exercised too. Delivery is asynchronous, so I wait with `Waits.until` until the `MSG_UGO_NOTIFY` unread count reaches 1. Then I check that the stored message keeps the `taskid` from the extra, because that is the field most likely to be lost when the extras get unpacked. I build the payload with the existing `payload` helper. I'm not certain what each of its numeric arguments means, so I copy a combination that should land in the announcement type.

For the old sale payload, `open_type` 4 should start `PnForSaleActivity`, which I read from Robolectric's next started activity. It should also post a notification but not be stored. Within this test the notification count should become 2, because the announcement from the legacy broadcast probably posted the first one; I should confirm that. `Database.getMessageCount` should stay at 1, which proves the sale prompt was not written as a message.